The mosaic panel in the photo editor no longer fits the rest of the editor. Mosaic styles are now stored and downloaded as `Mosaic` records from the cutout material repository, and the old mosaic item type is gone. The editor host, history, brush and stroke types have also changed their names and value types.

The panel needs to work against these current types. Choosing a style, downloading a missing style, re-fetching incomplete files, undo/redo, and saving a mosaic history step should all behave as they do today. The mosaic tool has to build and run again.

Today `CategoryMosaicFragment` is written entirely around `model.MosaicItem`:
- Its three lists (`adapterItems`, `allMosaics`, `defaultMosaics`) hold that type.
- Downloads are tracked through `downloadStatus` and `localProgress`.
- An item's kind is read from `type`: 1 means queue a download, 2 means check the local file.
- Items are matched back into `allMosaics` by `key`.

The rest of the editor has moved on. The repository hands out and updates `poster.Mosaic`, and the adapter's `updateItem` and `setItems` take `Mosaic`. The repository's re-fetch path also takes a `Mosaic`, marks the row as not downloaded, saves it, and queues the download itself. So the fragment has to speak `Mosaic` throughout, or nothing lines up.

The migration is mostly a rename, and I map each field by meaning:
- `downloadStatus` becomes `downloadState`, keeping the same 0/1/2 meaning.
- `localProgress` becomes `downloadProgress`.
- `type` becomes `style`, keeping the same 1 and 2 checks.
- The `key` comparison in `findMatchingMosaic` becomes a `downloadPath` comparison, since the repository already looks mosaics up by download path. I update the doc comment to match.

The defaults built in `observeMosaics` still use a -1 id and empty strings. Their matching therefore probably still falls through to the passed-in item, which is the existing fallback.

Several host and model accessors changed shape too:
- On the editor host, `typeStyle` becomes `brushHost` and `imageProcsCtrlListener` becomes `transformHost`. These are used when the fragment first reads its host, in exit paths, and after applying the mosaic.
- `SketchFilterItem.filterType` becomes `filterId`, and its `type` is now a float, so the position is converted.
- `HistoryStep.tool` and `SmoothItem.tool` become `id`.
- `SmoothItem` width and height are floats now, and its path list goes through `setPathList`.
- On the controller, `setScale` takes a float, and undo/redo read `getCount()` and `getSelectedIndex()` instead of properties.

I keep the comments about reading these as `HistoryState` values. Only the wording changes to name the new accessor.

Two conversions need care. `Mosaic.id` is a `Long`, while `mosaicState.id` is an `Int`. The assignment only happens in the `id > 0` branch, and a `toInt()` there is fine for ids that fit in an `Int`, which I assume the server ids do. The other is `enqueueSingleFile`. It now needs a non-null context, so I pass `requireActivity()`. `startDownload` only runs from a user tap on an attached fragment, so this should not throw in practice.

I considered keeping `MosaicItem` and converting at the boundaries instead. But the adapter and repository both take `Mosaic` directly, and the download observer mutates the very object the adapter holds. A copy would break that shared-reference update in `MosaicDownloadObserver`.

The observer's flow stays the same:
- RUNNING sets the state to 1 and reads the progress.
- SUCCEEDED sets it to 2 and swaps in the matching entry.
- FAILED resets to 0, shows the toast, and zeroes the progress.

The `processLoadedMosaics` reset logic for missing or short files (under 1000 bytes) keeps its thresholds, writing to the renamed fields.

Tests should pin down four things:
- A style-1 tap moves the state from 0 to 1 and enqueues exactly once.
- A repeated tap does not enqueue again.
- A FAILED work info leaves state 0, load state 1 and progress 0.
- On SUCCEEDED, the adapter row is replaced by the `allMosaics` entry with the same `downloadPath`.

A style-2 item whose file is missing should come back with state 0 and load state 1. Finally, the saved history step should carry the MOSAIC id and the float width and height of the image.